Every fragment that reads items back from its list adapter has to cast the result of getItem: to WeiboPublishLocalBean in the publish list screens, and to UserInfo or CategoryBean in the contact and listening screens. The adapters already hold items of one known type, but the way they expose them leaves that type unknown to callers. The casts clutter every publish-state callback, and a wrong cast would only fail at runtime. The wanted outcome is that getItem returns the element type directly, so callers need no cast and the compiler checks the type.

Today this fragment keeps localIdIndexMap from each item's localId to its row index. The retry, progress, success and fail callbacks look up an index, check it lies between 0 and adapter.getCount() - 1, set the state on the stored item, and then call adapter.updateState. Each of those writes, and the loop in rebuildIndexMap, go through ((WeiboPublishLocalBean) adapter.getItem(index)). The cast is there only because getItem evidently returns a type more general than the bean, probably Object in the usual BaseAdapter style. The list never holds anything else.

The root cause is in the adapters, not in the callers, so I want getItem to return the element type there. The likely way is a covariant override or a generic base adapter. Java allows narrowing the return type of an override, so callers that still cast compile and behave the same. I don't want a typed helper such as getBean(int) beside the old getItem: the unchecked form would stay available and the casts would linger. Suppressing the casts would also be the wrong fix. Once the adapters return the real type, I drop the casts here and in CookFragment, PublishListFrg, PublishGrowthListFrg, ReviewsContactFrg and BabyListeningMainFrg. Other callers of these adapters still need a look for leftover casts, which become redundant but stay harmless.

Behaviour should not move. The bounds checks stay as they are, state is still written on the adapter's own instance before updateState, and rebuildIndexMap still lets the later row win when two rows share a localId. One risk needs checking: if any adapter's getItem currently returns something other than the stored bean, such as a wrapper or a header object, then a narrowed return type would break at compile time or change behaviour. That includes the contact list with its header offset of position - 1. I need to confirm each adapter's backing list really holds the declared type.

A test should pin down that after a fail or success callback, adapter.getItem(index).state matches the new state. It should also pin down that rebuildIndexMap maps each localId to the last matching row. Compilation itself covers the typing.